The load tracking screen crashes when it opens, or comes back to the front, with no load detail in the load store. This can happen when no active load is loaded yet. The screen should tolerate a missing load detail instead of crashing, because users can reach it in that state.

While the toolbar and navigation drawer are being set up, this method reads the load detail from loadStore.getLoadState().getLoadDetail(). It then builds a LoadDetailViewModel from it and calls loadDetail.getNumber() for the loadNumber text. The comment says it assumes a load detail is present. When the store has none, the getNumber call dereferences null and the activity dies. The view model constructor may also fail on a null loadDetail.

The simplest fix is to return right after the null lookup, once the drawer is configured, and to update the comment. The number and status views then stay unpopulated. Any later code in this method that uses loadDetail is skipped too, so I need to check that nothing unrelated to the detail sits after that point. I believe onResume handles the missing-detail case, but I still need to confirm that.

A related bug is in the view model. It appends getEquipmentLengthMetric() before its null-and-positive check, so a null or zero length gets printed. Moving the append inside the check fixes that. Tests should cover opening the screen with an empty load state, and a detail whose metric length is null or 0.